The setup for SleepPatternTest resets LocalBroadcastManager through reflection on its private mInstance field, although the same setup already handles the stale-Application problem a few lines later. That duplication is fragile against library changes. The setup should rely on one approach only.

Right now setUp grabs the Robolectric Application, then reaches into LocalBroadcastManager with reflection and nulls its private static mInstance, so that a singleton left over from an earlier test does not hand the old Application to receivers. After cleaning the "Maya-Preferences" storage, it then runs a try block whose own comment addresses the same issue: start this test on its own. Handling one problem twice is redundant, and the reflective half is the weaker one. It depends on an internal field name that a library update can rename, and it forces setUp to declare throws Exception.

I'll drop the reflection and keep the existing try block as the single mechanism. This also lets me remove the Field and LocalBroadcastManager imports and the throws clause. I still need to check that the try block really covers the case the reflection covered. The tests should then pass both alone and run in sequence, with receivers seeing the current test's Application.